The 今日宜忌 almanac screen shows wrong day entries. The 吉神 and 凶煞 lists do not match the lunar-calendar reference for the same date. In leap lunar months the 金赋精 field is also off, because the month comes through negative. Users pick a date to read its auspicious and inauspicious spirits, so these values must match the library's own almanac for every date, leap months included.

In CalendarActivity the 吉神 and 凶煞 text comes from LunarUtil.getDayJiShen and getDayXiongSha. Both are called with lunar.monthZhiIndex and lunar.dayInGanZhi. The first argument is probably meant to be the lunar month number, the same value the library's own Lunar getters pass. The month's earthly-branch index is a different numbering, so it looks up the wrong row whenever the two values differ. I'll pass lunar.month instead. Other spots in the same method already handle leap months, which show up as a negative lunar.month: the 六曜 line wraps it in abs. NineStarUtils.getNineStarName gets the raw lunar.month, so a leap month hands it a negative value. I'll wrap that in abs too.

For the two LunarUtil calls I'm passing lunar.month as is, not abs. I still need to check that those helpers normalise a negative month themselves. If they don't, they need abs as well. A test should open the screen, pick a normal date and a date inside a leap month, and compare the 吉神 and 凶煞 words against what the library's Lunar object gives for the same solar date. It should also check that 金赋精 in the leap month equals the value for the matching regular month.